The sleep helper in MediaUtils has a name, sleepMs, that does not match the naming style used across the media utilities. It should be renamed so the unit is spelled out. Every caller, including the segmentation camera runnable, must keep compiling and behave exactly as before.

LSOSegYTCameraRunnable calls MediaUtils.sleepMs in two places. In cancel(), it sleeps 10 ms when running is still set, before setting stopRequested. In the capture loop, it sleeps 1 ms and continues whenever cameraCapture.isFrameAvailable() returns false. The helper is being renamed to sleepMillis in MediaUtils. I could leave a deprecated sleepMs alias in place. That would keep the old name around, though, and this is an internal call site I control, so I will update the calls directly and pass the same arguments.

Nothing about timing changes. The sleep durations stay 10 and 1, and the cancel ordering and busy-wait structure are unchanged. The other changed files probably include MediaUtils itself and any other callers of sleepMs. A project-wide search should confirm no reference to the old name remains. For tests, a successful compile is the main check. A small test could also confirm that sleepMillis(n) waits about n milliseconds and handles interruption the way the old helper did.